The day-by-day energy chart creates a new date formatter every time it works out how many calendar days lie between two yyyyMMdd dates, and this runs during drawing as well as during point setup. Drawing should not allocate like this. The day counts must stay exact, including across a month's end and across daylight-saving changes.

Right now getDay builds a new SimpleDateFormat("yyyyMMdd") on every call, sets it to UTC, parses both strings and divides the millisecond difference by a day using integer division. Since onDraw and initPoints both call it, each frame creates new formatter objects just to subtract two dates. I want a single formatter held as a final field and reused. SimpleDateFormat is not thread-safe, but as far as I can tell these calls probably all run on the UI thread. That still needs a check.

I also want to stop setting the UTC zone and let the formatter parse in the default zone. In a local zone, a span that crosses a daylight-saving change is an hour short or long, so plain truncating division could return one day too few. Dividing by a floating-point day and rounding with Math.round fixes this, and it gives the same result whichever zone the formatter uses. The documented example, "20141130" to "20141203" giving 3, has to keep working. A test should pin that down, along with a span across a DST transition in a zone that has one, which must give the exact calendar count. Bad input should still raise NumberFormatException.